The HUD settings and editor screens build with a pile of compiler and IDE warnings that are just noise: redundant casts on buttons returned when they are added to the screen, a local variable that is computed and never read, casts of values that already have the target type, and long fully-qualified class names written inline where a plain name would do. The noise hides real warnings and makes the code harder to read. Tidy these spots so both screens compile cleanly and read plainly, with no change at all to how the buttons, toggles, dragging or snapping behave.

In WidgetSettingsScreen's init code every toggle button is built the same way. A new CustomButtonWidget is created, passed to method_37063, and the result is cast back to CustomButtonWidget before it is stored in a field such as editorPreviewEnabledButton, backgroundButton, borderButton, colorButton, enabledButton or titleEnabledButton. Each click handler except colorButton's flips a flag on the widget, calls HudManager.savePositions(), and relabels its own button through that field. The cast is what the compiler flags. method_37063 is probably generic and hands back the same type it was given, so the cast adds nothing.

The fix is to drop the cast and let the return type carry through. I don't want to change the button type, replace the field assignments with a separate add call, or store a broader type and cast at each use. All of those change more than the warning asks for. This only works if method_37063 really does return its argument's type and the fields are declared as CustomButtonWidget. If either is not the case, the build fails rather than misbehaving, so the compiler will catch a wrong assumption. The lambdas still refer to the fields by name and run after assignment, so the self-relabel behaviour stays the same. The border-colour button between colorButton and enabledButton doesn't carry this cast, so it needs nothing.

HudEditorScreen has the same kind of clutter. Loops over HudManager.getAllWidgets() and the loop in the render method spell out the full package for HudManager and HudWidget, and the title button and the right-click path do the same for CustomButtonWidget and WidgetSettingsScreen. I'll use the short names. That means the file needs imports for anything it doesn't already import, which I still need to check. In the off-screen reset loop, sh is taken from getScaledHeight() and never read, and the comment there says only the top-left corner is tested. Removing sh loses nothing, though I'll confirm it has no other use in that loop. In the drag handler, dragOffsetX and dragOffsetY are cast to int. They are probably already ints, and if so the cast is pointless. If they turn out to be floating point, dropping the cast would stop compiling, so the compiler will flag it.

Other screens may share the same patterns. I'll keep this to the spots the warnings point at and leave a wider sweep for later.

Nothing here should change behaviour, so a test should confirm sameness. Both screens should compile without these warnings. Each toggle in the settings screen should still flip its flag, save, and show the new label. Right-clicking an enabled widget in the editor should still open its settings screen with the editor as parent. A dragged widget should still land at the cursor minus its grab offset and snap as before. A widget whose top-left corner is off screen should still be reset.